Settings offers only the theme and language choices, and users have no way to reach help or support from inside the app. Settings should offer a Help entry that opens a page with common questions and a contact card. Back from that page returns to Settings.

Today SettingsScreen takes the theme, the graph and a single onBack callback. It draws a row of theme buttons and a row of language buttons, each with the current choice turned off, and it offers no way to go anywhere else. The screen does not own navigation. The caller hands it a back action that pops the back stack, so opening a new page from here needs a second callback in the same style. I am adding an onHelp Function0 and a Help button under the language buttons, labelled with R.string.help_title. Unlike the option buttons, it is always enabled.

The caller in MainContent has to pass a lambda that pushes the new Help route. It also needs a branch for that route, which draws AppScreens.HelpScreen with a back action that pops the stack. Help needs its own NavKey object next to Settings. A test should go Menu, then Settings, then Help. It should wait for a help topic such as "How are calls charged?" and check that the contact address appears on that page.